The intraday timeline chart view misbehaves in several ways. Closing it blocks whoever calls destroy for a noticeable moment instead of stopping the drawing thread. When new data replaces old, the price and volume ranges keep earlier extremes, so the chart's scale drifts and stays too wide. Point spacing depends on a width that is still zero before the first frame. Frames can smear because the background fill blends with what was drawn before, and the dashed grid seems to build up across frames. I want clean, correctly scaled frames and a prompt shutdown.

Right now doDestroyView clears isThreadRunning and surfaceTexture and then calls threads.sleep(300). The existing comment already points out that Thread.sleep is static, so this pauses the calling thread, not the drawing thread. It does so while holding the object's monitor, because the method is synchronized. The drawing loop pauses for 200 ms between frames, so the sleep does nothing useful. It only stalls the caller for 300 ms. What I actually want is for the drawing thread to wake from its pause and notice that isThreadRunning is false. Interrupting it, with a null guard on threads, does that. I still need to check that the loop's pause handles InterruptedException by exiting, or at least by re-checking the flag, and not by swallowing it and sleeping again.

In updateData, maxPrice, minPrice and maxTradeVolume are compared against each KData's high, low and volume, but they are never reset. That is why they keep extremes from earlier calls and only widen. I'll reset them at the start of updateData. maxPrice and maxTradeVolume start at 0. minPrice starts at 1000000, since the comparison only lowers it. That sentinel assumes real prices sit below it, which is probably fine for stock prices. I'll also update the comment that describes the old widening behaviour.

interval is computed in updateData as tableWidth / points. tableWidth only gets a value inside draw(), so data that arrives before the first frame gets interval 0. Rather than deferring updateData, I'll also recompute interval in draw() right after tableWidth is measured. That keeps spacing correct on every frame and handles resizes too. The copy in updateData can stay for whatever uses it before the next draw.

For the background, drawColor with a transparent colour in the default SRC_OVER mode leaves the previous frame's pixels underneath. Passing PorterDuff.Mode.SRC replaces them, which needs the PorterDuff import. path_bg_dash is probably a field that the grid loop appends segments to each frame. Without a reset() before the loop it grows without bound and keeps redrawing old segments, so I'll reset it first.

A test should check three things. First, a second updateData with a narrower range gives a tighter maxPrice, minPrice and maxTradeVolume than the first. Second, doDestroyView returns without a 300 ms stall and the drawing thread ends soon after. Third, interval equals tableWidth / points after a draw, even when the data was set before the first frame.